The call registry for the text option tool panel exposes its public static fields under single letters: three handler maps, two shared listeners and an init handler. Nothing in the names says which map is for synchronous, main-thread or worker-thread dispatch, or which listener is which. The letters also mean different things in each sibling registry, so a field from one registry is easy to mistake for another. Each field should instead be named for what it holds, consistently across the registries, with no change to which events are registered, which handlers run or which thread runs them.

Today TextOptionCallRegistry keeps its state in public static fields named a through f. c, d and e are the HashMaps that getSynchronyCalls, getMainThreadCalls and getWorkerThreadCalls return. a is a TextOptionSaveStateListener, b is a TextOptionVisibilityListener, and f is the TextOptionToolPanelCall(6) that getInitCall hands out. The static block fills c with LAYER_TOUCH_END and TextLayerSettings.CONFIG. It fills d with the double-tap, history, layer-list and tool-stack events, and leaves e empty. The only way to tell these fields apart is to read the getters or the static block, and even the class comment has to explain that b is the listener TextOptionLayerListTask registers panels with.

The letters also follow no shared rule. In AdjustmentCallRegistry the synchrony map is a. In MenuCallRegistry the visibility listener is a and the synchrony map is b. Here the synchrony map is c. Someone who moves between these classes, or reads code that uses the fields by letter, has to look up the meaning each time. That is the whole problem: the behaviour is fine, but the names hide it.

I will name each field after the role its getter already states: synchronyCalls, mainThreadCalls, workerThreadCalls, saveStateListener, visibilityListener and initCall. I will use the same names in the sibling registries so that one field means the same thing everywhere. I will also update the class comment to mention visibilityListener instead of "a and b". Because the getters already give callers what they need, I considered making the maps private. But the listeners have to stay reachable, since TextOptionLayerListTask registers panels with the visibility listener, and other code may read the maps directly. Changing visibility would widen the change past renaming, so I keep every field public static final and change only the names.

This must be a pure rename. Every key and handler index has to stay exactly as it is. LAYER_TOUCH_END maps to 0 and CONFIG to 1 in the synchrony map. The main-thread map keeps 2 for the double tap, 3 for HISTORY_CREATED, REDO and UNDO, 4 for both layer-list keys, and 5 for the tool-stack change. The init call stays index 6. The synchrony handlers stay separate instances from the main-thread ones, as the existing comment says, and the worker map stays empty.

The fields are public, so every reference to them by their old letters elsewhere has to move at the same time. That probably includes TextOptionLayerListTask's use of b and any code that reaches a, c, d or f directly. I still need to check whether anything looks these fields up by name through reflection or a generated lookup, because the compiler would not catch a miss there. The same care applies to the other registries being renamed alongside this one.

A test should check that the renamed registry behaves exactly as before. It should confirm that each getter returns the same instance as its field, and that the synchrony and main-thread maps hold exactly the keys above with handlers of the expected indices. It should also confirm that the worker map is empty and that getInitCall returns the index-6 handler. Beyond that, the build itself checks that no reference to the old letters remains.